While typing a button's caption ("Text bearbeiten" in its face's menu), a click on the grey area beside the page does not end the typing. Later keystrokes keep landing in the caption. A click on the page already ends it, and a click beside the page should end it the same way, so stray keys stay out of the caption.

In EditorController.setFocus, typing ends only when the activeCell is an EditTarget in mode 1 and the focus moves to another component. A button's face is typed into without being chosen, so it is probably never the activeCell. The click on the page ends it through some other path. A click on the grey area beside the page probably calls setFocus with null, and that path never sees the face. I will check this against the grey area's click handler. The fix adds a second check in setFocus: when b is null and the keyboard focus owner is an EditTarget in mode 1, set it back to mode 0. I tie this to the focus owner rather than to activeCell because the face holds the keyboard focus without being selected.

The test extends buttonCaption. After the existing undo/redo loop the caption is "Senden". The test then edits the face, types "2", and dispatches a MOUSE_CLICKED near the bottom-right corner of the page component's parent on the EDT. It then types "3" and asserts the document is "Senden2". This shows the click ends typing and the key after it stays out.